The emote list screen does not show emotes in a proper grid. When a response arrives and the list is populated, the recycler view is given a grid layout manager built with no context and no column count, so the emotes cannot be laid out as intended. Every branch that fills the list has the same problem. The emotes should appear in a grid of three columns, with a tap on an item still opening that emote's detail page. This matters because the emote list is the main way users browse and pick emotes.

Today each branch of EmoteResponseListener that handles a response does the same thing. It builds an EmoteItem, appends it to adviceList.emotes, hides the CircularProgressIndicator, sets a layout manager on adviceList.binding.recyclerView and attaches a fresh EmoteAdapter. The layout manager is created as new GridLayoutManager() with no arguments. A GridLayoutManager needs a Context and a span count to know how many columns to lay out, and this call passes neither. The cause is that one construction, and it is copied identically into all four branches.

The fix is to pass the activity and the column count: new GridLayoutManager(adviceList, 3). adviceList is the AdviceList activity, so it already serves as the Context. EmoteAdapter also uses it to inflate items and to start AdvicePage1, so nothing new needs to be threaded through. I considered pulling the layout manager setup into one shared place, such as the activity's own setup, so it happens once. That would be tidier, but it touches more code than the bug needs. So I am changing the constructor in each of the four spots and leaving the surrounding flow as it is. All four branches must get the same value, or one type of list would lay out differently from the others.

On edge cases: with fewer than three emotes the grid simply leaves the remaining cells in the row empty, which is fine. Because the layout manager is set inside the per-item path, it is replaced each time an emote is added. That is harmless for correctness, since every instance has the same span count.

A test should open AdviceList for a given Type against a local stub server, idle the main looper until the response is delivered, then assert two things: the recycler view's layout manager is a GridLayoutManager, and its span count is 3. It should also check that the loading indicator is gone and that emotes were added. It is worth covering each type, since each branch carries its own copy of the construction.